The game screen no longer compiles against the reworked sound, ads and random-number helpers that the menu screen and the dialogs already use. It still calls the old ad setup, the old icon refresh, the old music pause and volume calls, and the old random call. The game screen should use the same helpers as the rest of the app, so the project builds and music, ads and the bubble entrance animation behave as on the menu screen.

The game activity sets up ads in onCreate with AdManager.getInstance().attach, refreshes the music and sound toggles in onStart through SoundManager.updateToggleIcons, and calls SoundManager.pauseMusicIfOn from both onStop (only while running) and finish. It calls SoundManager.updateMusicVolume in onResume, and startBubbleAnimation picks an entrance with RandomHelper.nextInt() % 6. The reworked SoundManager offers only loadPreferences, playMusic, stopMusic, pauseMusic, resumeMusic, releaseMusic, resetMusic, updateButtons, playSoundEffect and the toggles. MainActivity and the dialogs have moved to initActivity and AdManager.getInstance() with no argument, and LevelHelper and the word adapter use RandomHelper.randomInt(). The old calls therefore no longer resolve.

The mapping is direct. initActivity replaces attach, and updateButtons replaces updateToggleIcons. pauseMusic replaces pauseMusicIfOn, since it pauses whatever player exists and does not need the on check. For onResume I use resumeMusic rather than playMusic, because it restarts the current track only when a player exists and music is on, and it never builds a new player. stopMusic is wrong here: it releases the track, and the running guard and the finish path in this activity are meant to pause it. The imports for AdManager and RandomHelper in this file probably need to point at the m2factory packages, as they do elsewhere.

One thing still needs a look: whether randomInt() can return a negative value. If it can, the % 6 result falls outside 0 to 5 and no animation resource is chosen. A test should check three things. With music switched off, onResume must not start playback. Stopping or finishing must pause the current track and must not release it. The toggle icons must match the stored preferences on start.